The podcasts screen has two error states, one for the latest podcasts list and one for the radio programs list, and each has its own retry button. The binding names for those buttons are crossed. The button named after "programs" is the one shown and wired for the podcasts error, and the button with the generic "pod" name is the one used for the programs error. That makes the code easy to misread and easy to break. Each retry button should be named after the section it belongs to, with no change in behaviour.

Today PodcastsFragmentBinding exposes noPodNewsButtonRetry and noPodProgramsNewsButtonRetry. In the fragment, showPodcastsError reveals noPodProgramsNewsButtonRetry next to noPodHighlightNewsImage and noPodNewsTopicsText, and attaches PodcastsRetryClickListener. The programs error path reveals noPodNewsButtonRetry next to noPodProgramsHighlightNewsImage and noPodProgramsNewsTopicsText, and attaches RadioRetryClickListener. Each listener then animates and hides the button it was handed. The wiring is consistent, so the app works. Only the names are crossed: the "Programs" button belongs to the podcasts group and the plain "Pod" button belongs to the programs group.

I want a rename, not a swap of which views go where. The button in the seventh constructor slot, the one used for programs, becomes noPodProgramsNewsButtonRetry, which matches its sibling image and text. The button in the ninth slot, the one used for podcasts, gets a podcasts-specific name. Keeping the constructor's parameter order and types as they are means any positional caller, probably the generated implementation subclass, still passes the same view into the same slot. That caller still needs a look. The layout's view ids probably have to change to match as well, since binding field names come from them. Swapping the slots instead would be riskier, because a mismatch with the layout would silently put the wrong button in each field.

Every use has to follow the rename: both error paths in PodcastsFragments and both retry listeners, in the animation call and in the visibility change. A test should check that the podcasts error shows its retry button and that tapping it hides that button and reloads podcasts. It should also check that the programs error shows the other button and that tapping it hides that button, shows programsProgressBar and reloads programs, so neither listener touches the other section's button.